The Cypher emitters for operands and operators pick the right branch with `instanceof` checks and casts that first widen the value to `Object`, as in `(Object) operand instanceof ...` and `(Operands.TrimOperand) (Object) operand`. The detour adds noise, hides the real type relationships, and is used unevenly: the `IdOperand` branch already tests and casts directly. I want these dispatch chains cleaned up so every branch reads as a plain type check and cast. The emitted Cypher and the parameter handling must stay exactly as they are.

`emitOperand` in `CypherOperandEmitter` walks an if/else chain over the `Operands` subtypes. For `ValuesOperand`, `OperatorOperand`, `TrimOperand` and `ToLowerOperand` it casts `operand` to `Object` before the `instanceof`, then casts through `Object` again on assignment. The `IdOperand` branch in the same chain skips that and tests `operand` directly. `CypherOperatorEmitter.emitOperator` does the same through `Object` for every `Operator` subtype it dispatches on.

An upcast to `Object` changes nothing at runtime. `instanceof` and the checked cast behave the same whether or not the static type is widened first. The only effect of the detour is at compile time: it would silence a compiler error if the subtype could not be related to the declared parameter type. The direct `IdOperand` check compiles, so the `Operands` nested types are probably related to the parameter type in a way the compiler accepts. I still need to confirm that for each subtype I touch, and for each `Operator` subtype. If any one is not, the direct form won't compile, and I would rather find that out than keep hiding it.

The fix is to drop the `(Object)` from every test and cast, in both emitters, and leave the branch bodies alone. I'm not switching to pattern-matching `instanceof` or a visitor, because that would mean a language-level or API change that a cleanup like this doesn't call for. Existing tests on emitted Cypher should pass unchanged. Each branch needs coverage so that dispatch is pinned down: `$paramN` naming for value and values operands, `TRIM(...)`, `toLower(...)`, `id(alias)`, and the `UnsupportedOperationException` for an unknown operator.